The icon selection and back-confirmation screens call the ad SDK through single-letter methods like `b()`, `c()` and `a()`, which do not say what they do and probably do not match the SDK's published API. Calls should use the SDK's documented names, so the code is readable and builds against that SDK. Ad behaviour must stay the same.

Right now `onBackPressed` in Marvel_IconSelectActivity checks `interstitialAd.b()` and calls `c()` to show the ad, or else finishes. The dismissal listener finishes the activity and reloads with `a()`, setup loads with `a()`, and `nativeAdsManager.a(...)` loads native ads with the ALL media cache flag. Nothing in those names says what each call does. I map them to the SDK's named methods: `isAdLoaded`, `show`, `loadAd` and `loadAds`. I rename in place rather than wrapping the SDK behind a helper, because the point is to match the documented API, not to add a layer. Control flow stays the same: back shows a loaded interstitial, otherwise it finishes, and dismissal still ends the screen and reloads.

Reeva_Back_Activity needs the same renames, including `AdSize.a`, which becomes `BANNER_HEIGHT_50`, and the banner's `a()`, which becomes `loadAd()`. The Robolectric tests also call `b()` and must switch to `isAdLoaded()`. They should keep checking that a ready interstitial is consumed on back or on "no" and that the screen ends, and that without ads "no" finishes right away. Other callers of these methods still need a look.